Every Hilt fragment base class, Hilt_MoodDetailFragment among them, constructs its own fragment context wrapper by calling the constructor directly. The same wrapping logic is copied across many fragments. Wrapper creation should go through one shared entry point, so its behaviour is defined in one place and stays the same for every fragment.

Today Hilt_MoodDetailFragment calls new ViewComponentManager.FragmentContextWrapper directly in two places. It does so in initializeComponentContext, where the wrapper around super.getContext() is stored in componentContext once while it is still null. It also does so in onGetLayoutInflater, where it wraps the inflater before cloneInContext. The same pattern appears in the other Hilt fragment and dialog base classes. Any change to how wrappers are built would have to be repeated in each one.

I'll send both call sites through FragmentComponentManager.createContextWrapper instead. That method probably returns a plain Context type, so the componentContext assignment needs a cast back to FragmentContextWrapper. The inflater path needs no cast. The null guard and the disableGetContextFix lookup stay as they are. It's worth checking that the factory always returns a FragmentContextWrapper so the cast can't fail. A test should confirm that getContext() and inflated views still resolve to a FragmentContextWrapper tied to this fragment.